In the local image pager, a zoomed photo sometimes snaps back to normal scale while the user is still looking at it, not just after they swipe away. Zoom should reset only for the page being left. Each page should also reliably decode the image it was created for.

In `setPrimaryItem`, the code resets the `PhotoView` held in `primaryView`'s tag whenever `primaryView` is non-null and tagged. The comment says the intent is to unzoom the page being left. ViewPager probably calls `setPrimaryItem` again for the same page during layouts and scrolls, though that still needs a look. If it does, the visible page gets `resetScale()` mid-zoom. The cleanest guard is to skip the reset when `primaryView` is the same object being made primary. This keeps the reset on real page changes and removes the spurious ones, and needs no state tracking beyond what is already there. A test should zoom the current page, trigger `setPrimaryItem` with the same object, and check that the scale is kept. It should then switch to another page and check that the old page is reset.

Separately, the background decode reads `imagePaths.get(position)` from the worker thread at run time. I will look up the path on the main thread when the page is created and pass that captured value in. The comment already says the position is fixed at creation, so the path should be fixed then too. That way a later change to the list cannot make the page decode a different image, or read the list off the main thread. If the decode hits an `OutOfMemoryError`, the bitmap still stays null, as before.